Equality between `Triple` objects depends on which side it is called from. A triple with an empty or null template name and one with a name but the same ids can be equal one way and unequal the other. Equality should give the same answer in both directions so lookups in sets and maps behave predictably.

Right now `equals` checks only the argument's `templateName`. If the argument has a non-empty name, it compares names together with `secId`, `floorId` and `zoneId`. Otherwise only the three ids decide. So when `this` has a null or empty name and the other triple has a name, `Objects.equals` fails and the result is false. Calling it the other way round skips the name and returns true on matching ids. That breaks symmetry, and collections can give different answers depending on call order.

I want to compare names only when both sides have a non-null, non-empty name, and otherwise fall back to the ids. That makes the condition symmetric, unlike the rule stated in the comment, which I'll update. I also need to check that `hashCode` is consistent with this, probably by not depending on `templateName`. Tests should cover equal ids with one name missing in both call orders, null versus empty names, and two different non-empty names being unequal.